The CFD charts screen is hard to read and maintain. Its presenter binding, its calls to the presenter, and every fragment transaction use short, opaque method and annotation names. Nobody can tell from a call which fragment operation it does, whether a fragment is added, replaced or removed, or when it is committed or popped. Readable calls such as findFragmentByTag and addToBackStack sit right beside these cryptic ones. The screen should use the standard, self-describing framework names, in step with the other screens being brought in line. Its behaviour must stay exactly the same.

Right now this fragment ties itself to ChartsFragmentPresenterCfd through an annotation written as d_2 with an attribute a. It reaches its presenter through a method called D(), and it drives the fragment manager with calls like a(), b(id, fragment), a(id, fragment, tag), a(fragment), d() and c(). Why these names look the way they do is unclear. Their meaning can only be worked out from where they are used. The deals strip goes in with a(), then b(...), then d(). The history and deal-info overlays go in with a(), then a(id, fragment, tag), then addToBackStack(null), then d(). The pop helpers call a(), then a(f), then d(), then c() on the manager.

Reading them in context, a() begins a transaction and b(id, fragment) is a replace. The three-argument a is an add with a tag, and the one-argument a(f) is a remove. d() commits, and c() on the manager pops the back stack. The presenter accessor D() is plainly getPresenter(), since its results go to newInstance and closeDeal. The annotation is the presenter-factory marker, so I switch the import to nucleus.factory.RequiresPresenter. Whether that dependency resolves in the build still needs a look.

I want a straight rename at each call site to the framework's own names. I don't want local helper wrappers or comments explaining the cryptic calls. Wrappers would add a layer nobody needs, and comments would drift. I also hold back from changing semantics while I'm here. That means a plain asynchronous commit() and no commitAllowingStateLoss or executePendingTransactions. The order also stays the same: remove, commit, then popBackStack. It may be arguable whether removing and then popping is redundant. But changing it is a different task, and it would change back-stack behaviour.

The overloads are the main risk. The name a means three different operations depending on the receiver and how many arguments it takes. On the manager with no arguments, it begins a transaction. On a transaction with three arguments, it adds, and with a single Fragment argument, it removes. Mixing up add and replace on the three-argument form would compile and then quietly break the overlays. So I match each call by its receiver and arity, not by its name. The guards stay as they are. showing active deals only adds when findFragmentByTag returns null, so repeated calls don't stack copies. Both pop helpers do nothing when no fragment carries the tag. showing deal info first pops both overlays. closeDeal still passes deal.uuid to the presenter before popping the history.

The same renaming is going on in sibling places: the binary-options ChartsFragment, TradingActivity with its action bar and dialog fragment calls, and OneClickPaymentFragment with its ContextCompat drawables and RequiresPresenter. This file should end up matching them. Other screens probably still use the old forms and will need the same pass.

This is meant to change no behaviour, so tests should pin that down. Calling the active-deals show twice should leave exactly one fragment under the ActiveDealsHistoryCfd simple-name tag. Hiding it should remove that fragment and pop one back-stack entry. Showing deal info while history is open should leave only the DealInfoFragment under its tag. closeDeal should call the presenter's closeDeal with the deal's uuid and then clear the history overlay. The deals strip should be a replace into fragment_charts_deals, so re-entering the screen doesn't duplicate it. Beyond that, the compile itself checks most of it, because every renamed call must bind to a real method.